The first-login name field has no test around its length limit. A name should keep at most 13 characters, and a user who types past that limit should get the upper-limit toast. A regression could let long names through without warning, so the test should pin the limit down.

In the login test, the flow that reaches FirstActivity types "小 新" into etName and then opens the avatar picker. Nothing checks what happens when the name is too long. The screen probably caps the field and shows the upperlimit_8 string as a toast, but no test holds that in place. I want to type a fourteen-character Chinese string first, assert that the EditText holds exactly 13 characters, and wait until ShadowToast's latest text equals first.getString(R.string.upperlimit_8).

I use waitFor for the toast instead of asserting it at once, because it may be posted asynchronously. I compare against the resource rather than hardcoding the text, so wording changes don't break the test. The normal name is typed afterwards, so the existing avatar and name flow still runs on a valid value. That assumes type replaces the field's content rather than appending to it, which I still need to check. The test should fail if the cap changes or if the toast stops appearing.